The spread dialog looks up the application's shared handler by hand every time it posts download progress or shows a toast. This repeats the same boilerplate and ties the dialog to the application class for simple UI posts. The dialog should post these UI updates through one handler of its own, with no change in behaviour.

Now, in the download listener's onProgressUpdate and in showToast, the code calls MyApplication.getApplication(mContext), pulls a Handler from it, and posts a Runnable. That Runnable sets mProgressBar's progress or shows a Toast. These callbacks probably arrive off the main thread, so the post is what moves the work onto the UI thread. Fetching the application handler each time is repeated code that adds nothing. I want both call sites to use a single mHandler held by the dialog. Other cleanups of this kind are going in alongside it, such as named message constants and dropped casts.

The key point is that mHandler must be bound to the main looper. If it is tied to a worker looper, or to none, progress and toast updates will crash or never run. I need to check where mHandler is set up and make sure it exists before the download listener is registered. A test should drive onProgressUpdate and showToast from a background thread and check that the progress bar updates and the toast appears on the main thread.